The logger setup in ResourceSecurityRights goes through a cached static Class field and a hand-written Class.forName helper that takes the class name as a string. This is hard to read and breaks quietly if the class is renamed or moved. The logger should be obtained in the plain, direct way, with no change in behavior.

Right now ResourceSecurityRights keeps a package-private static field, resourceSecurityRightsClass, and a static classForName helper. The log initializer checks whether that field is null. If it is, it loads "com.ibm.rpm.ResourceSecurityRights" by name and turns any ClassNotFoundException into a NoClassDefFoundError. This is the old hand-coded way of getting a class literal. The hard-coded string also has to be kept in step with the real package and class name. A class literal, ResourceSecurityRights.class, gives the same Class object to LogFactory.getLog, so the logger name stays the same and is checked at compile time.

I will delete both the field and classForName rather than keep the helper "just in case". Both are package-private, though, so I still need to search the package for other callers before removing them. The buildQuery-style methods further down the file stay untouched. A test only needs to show that the class loads and that its static methods still run. Checking the logger name is more than this needs.